Several method names say the opposite of what the methods do. GameScreen's onShow actually runs at shutdown and drops a screen's images. GameNav.onExit is called on every menu selection move. GameUtils.indexOf2 is just a plain index lookup. Rename them to match their behaviour, so readers stop misreading the shutdown and navigation paths.

Right now MainMenuScreen.onShow nulls selectImage, splashImage, mainImage, gameImage and menuBg. Its own comment says the menus cannot be shown again after it runs, so it is a disposal hook, not a show hook. TetrisScreen.releasePager calls onShow on playScreen and menuScreen during teardown. GamePlayScreen's version nulls the board and the static explosions pool. In the menu key handler, GameNav.onExit fires when DOWN/KEY_NUM8 or UP/KEY_NUM2 move the selection, and when the pager handles a key. It is an empty hook for menu movement, not an exit. So I am renaming onShow to onDispose and onExit to onMenuMove. I am renaming rather than adding new methods next to the old ones, because keeping the misleading names would leave the confusion in place.

Behaviour stays exactly the same; only names change. Every override and call site has to move together: GameScreen's base method, both subclasses, releasePager, and the doc comments that mention onShow. The same goes for indexOf2 and GameUtilsTest's calls to it. Existing tests should keep passing unchanged apart from the name. They pin down that indexOf returns the first match and gives -1 for an empty array or no match.